In JSONHandler, the code that sends results through the pending intent has casts and a temporary variable that do nothing. They clutter the code and probably trigger redundant-cast warnings. I want it tidied, with exactly the same delivery behaviour: the same extra key and result code.

Right now, when `object` is an `ArrayList<?>`, the code assigns it to `objects` and then casts `objects` to `ArrayList<?>` again before passing it to `putExtra`. That cast is a no-op. In the other branch, it copies `object` into `objectIns` through an `(Object)` cast, which also does nothing, and then casts that to `Parcelable`. Both steps can go. The `Parcelable` cast itself has to stay and be applied to `object` directly, because it picks the `putExtra` overload. Since `objects` already has the static type `ArrayList<?>`, the list branch resolves to the same overload as before.

Edge cases stay the same. A non-list object that is not `Parcelable` still fails at that cast, as it does now. Both branches still use the "extra_result_data" key and result code 3. A test should pin down exactly that: one list result and one parcelable result, each checked for the extra's contents and the code. In the related User class, only a comment is reflowed, so nothing else needs adjusting.